Across the project, view lookups still cast the result of findViewById to the concrete view type, for example the seven CellView1 cells in MyCellLinearLayout. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise and lint warns about them. The lookups should read cleanly without them, with the same views found and the same behavior.

In MyCellLinearLayout, the code inflates R.layout.line_cell with no parent. It then pulls out cell0 through cell6 with an explicit (CellView1) cast on each findViewById call and puts them into cellViews under indices 0 onward. Since findViewById is generic and infers T from the variable it is assigned to, the cast adds nothing. It only clutters the lines and triggers redundant-cast warnings. So I drop the casts and leave the declared CellView1 types, which is where the inference comes from. I keep the inflate call and the put calls exactly as they are.

Runtime behavior does not change. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. I am applying the same cleanup to the other classes that use the pattern, such as the dialogs, custom layouts and BannerAdapter. There is nothing new to test. The project compiling and the cells still being found is enough, though a project that still targets an old SDK without the generic signature would need checking.